When a user taps a convention in their list of signed-in conventions, only its activities open. The convention's details, such as the map, never appear, so the right pane stays empty. A tap should also show the convention's details in the right pane, so users can see them next to the activities.

Today the item click handler in ConventionWithConventions stores the tapped convention in ConventionManager.selectedConvention. It then calls changeScreenContent with ConventionActivitiesFragment.newInstance(convention), adding it to the back stack. Nothing fills the right pane, even though the class is a SlidingPaneActivity. A details fragment already exists. It probably reads the selected convention from ConventionManager rather than taking an argument, so I can create it plainly once selectedConvention has been set. I'll call changeRightContent with a new ConventionDetailsFragment right after the activities, also with the back-stack flag. That way the existing back-stack listener, which reloads the list when the activities close, sees both fragments go away together. I still need to check how changeRightContent and that listener behave with two entries. I'll also update the class comment.

A test should tap the convention and check three things: the activities text is visible, the fragment in R.id.right_pane_content is a ConventionDetailsFragment, and the map string shows. Sign-out from that screen should still remove the convention.